The grade review workflow does not work end to end through its grid screens. A student should be able to pick an evaluation in their review-request list and submit a justification. Administrative staff should then validate that request and assign it to a teacher. The assigned teacher should see it and record a revised grade and an opinion. Today the grids' AJAX calls do not carry this flow through reliably. The flow should work from the student's request to the teacher's revised grade, and an application-level test should prove it so it stays working.

The application test can already start the application and log in a staff user, but only through a helper that builds one hard-coded administrative user. No test drives the review stages the way the browser does, through the grids' AJAX GET and PUT requests. So nothing exercises the student list (listapedidosrevisaonotasaluno), the staff management stage (gestaopedidosrevisaonotas) or the teacher analysis stage (analisarpedidosrevisaonotas) together.

Two gaps probably break the flow. First, the grids' grade calculated fields read the CSE configuration from the session under "CSE_CONFIGURATION". Nothing puts it there, so the base stage's execute, which is empty today, should store ConfigCse.getInstance() in the session. Second, RevisaoNotas returns an empty primary-key field list. A grid row's id then cannot identify the request that a later PUT targets. Adding NUMBERPEDIDO as its key field fixes that.

For the test, I generalise the login helper into a user builder. It takes an id, a group and attribute pairs: the student's cd_curso and cd_aluno, the teacher's cd_funcionario, and the staff member's id_individuo. The builder adds the user only if the identity manager does not already know it, because staff() may be called by more than one test in a run. For the requests I build a DIFRequest with a map of values, set its REST action and session, and run the stage through StageDispatcherServlet.runStage. When the result is an IJSONResponse I unwrap it to its JSON, so the test can read "records". The grid call is the same path with the "_event" set to "pedidosrevisao". I prefer this to calling stage methods directly, because the point is to prove the AJAX path: parameter binding, row ids and the calculated fields.

Several edge cases need care. For the student, the stage has to run once as a plain request before the grid GET, so that execute puts the configuration in the session first. The grid's id comes back URL-encoded because it normally travels in the request URL, so the test decodes it before the PUT. The teacher enters "10,5" with a decimal comma, and I check that it is stored as 10.5. The seed data enrols two students in the same discipline, and only one of them should appear to the student. I also make this test's CSE configuration the active one, with mostra_nota_nao_vald_list set to 'N'. To do that I temporarily mark the existing active rows 'T' and restore them to 'S' in the finally block, so other tests are unaffected.

The seed rows cover the review type (requiring validation), the review states 3 and 4, an evaluation epoch that allows review, the discipline, history, periods, enrolments, grades, the teacher, the students' individuals and the course. Cleanup deletes exactly those rows by their 931-based keys and clears the review tables entirely.

The test should pin down four things. The student sees exactly one evaluation. Submitting stores a single request in state 4, with no teacher or grade yet and with the justification text. After validation and assignment, the request is in state 3 with teacher 9311. The teacher sees exactly one request, and reviewing it stores the grade 10.5 with the opinion "Pergunta 2 revista". The request-state checks also assert that the review table holds no second row.